The events list code still uses names copied from the news code. Local variables holding `EventListItem` objects are called `newsListItem`, which makes the events code confusing to read and maintain. The wanted outcome is variable names that match what they hold, with no change in behaviour.

In `EventsListFragment` there are two places that build list items: one loops over saved strings, and one loops over a JSON `response` array. Both parse a `JSONObject`, call `EventListItem.newInstance(obj)`, and store the result in a local named `newsListItem` before adding it to `items`. The name was probably carried over from the news list fragment. It misleads anyone reading the events code into thinking news items are involved. I am renaming both locals to `eventListItem`.

The rename is local to each loop body, so nothing outside it is affected. Loading, exception handling and the `finally` block keep their current behaviour. The same cleanup fits alongside related spots: the `createCategory` parameters in `NewsCategoryFragment` become `id` and `title` instead of `s` and `s1`, and the `eventType` JSON object in `NewsCategory` becomes `newsType`. No new test is needed. The existing behaviour of both list-loading paths should simply stay the same.